The external plugin loader picks its first ServiceLoader implementation through an opaque helper, `n_2.h0` from the `hh` package, whose meaning is unclear to readers. This makes plugin loading hard to follow. It should use plain, readable Kotlin while keeping the same behaviour: take the first implementation found, or null if there is none.

Right now `TBLExternalPluginLoader` calls `ServiceLoader.load(Class.forName(moduleName.className))`, stores the result in `serviceLoader`, and then passes it to `n_2.h0(it)` to get `loadedPlugin`. The name tells a reader nothing. The comment below it says a null result means no implementation was found, so the helper very probably returns the first element or null. That matches the standard library's `firstOrNull()` on an Iterable, and ServiceLoader is an Iterable. I'll call `it.firstOrNull()` directly and drop the `hh.n_2` import. Other files in the project are making the same kind of cleanup toward standard APIs.

I still need to check that `h0` really has first-or-null semantics and does not return something like the last element. One edge case matters: if a provider fails while the ServiceLoader iterates, it throws `ServiceConfigurationError`, which is an Error and not an Exception. I need to look at whether the surrounding catch handles that. A test should confirm two cases: the loader ends up with no plugin when no implementation is registered, and it picks the first one when several are registered.